The cart's address click handler calls `PfApplication.Companion.getClass()` before each `isUserLoggedIn()` check. Those calls do nothing and only clutter the login and address branches. Remove them, with no change to what each click mode does for logged-in or logged-out users.

In `AddressClickListener`, every call to `PfApplication.isUserLoggedIn()` comes after a bare `PfApplication.Companion.getClass()` whose result is thrown away. `isUserLoggedIn()` is already called statically on `PfApplication`, so the companion access adds nothing. Its purpose is unclear, and it is probably only a null touch on a field that is always set. It makes the branch logic harder to read. The same pattern goes in a related cart class in this pass, so I am removing every one of these calls here rather than rewriting how login state is read.

The behaviour has to stay exactly as it is. In mode 0, a logged-in user who has an address gets the action, and every other click does nothing. In mode 1, a logged-out user gets `showAuthenticationSheet()`, a logged-in user without an address gets `openAddNewAddress()`, and a logged-in user with an address gets nothing. The second `isUserLoggedIn()` in mode 1 is redundant after the early return, but I am leaving it so this stays a pure cleanup. A test should cover these login and address combinations for both modes.